When I return to the device detail screen after scrolling through several pages of alarms, the refresh appends a later page instead of showing a fresh list. A failed alarm request also leaves the pull-to-refresh spinner and the load-more footer stuck. The list should reload from the start on return, and failures should leave the UI usable.

Right now onResume calls getAlarmInfoPage(page, count) with whatever page was last loaded. According to the existing comment, a page above 1 is appended to the list. So coming back to the foreground after paging further re-requests that later page and probably appends duplicates or skips the start of the list. Setting page back to 1 before the request makes the result replace the list. That is simpler than saving and restoring a separate resume position, and it matches what a refresh should show.

The failInfo callback only shows a toast today. I need it to also end the refresh with smartRefresh.finishRefresh() and mark load-more as failed with warninInfoAdapter.loadMoreFail(), so neither indicator stays spinning. The load-more path probably increments page before it makes the request. So on failure I step page back by one, but only when it is above 1, so it never drops below page 1. A test should check that resuming after page 3 requests page 1, and that a failed page-2 request leaves page at 1 and stops both indicators.